Some local variable names in PosAddon are vague or misspelled. Examples are str, str2, oxOResult, and serviceLnt, which looks like a typo for "intent". They make the ID-building and NFC service binding code harder to read and review. Rename them clearly without changing behavior.

The method that builds the identifier encodes appId and imei with Encoder.encode into locals called str and str2. It combines them with PayUtil.xorHex into oxOResult, copies the first 48 characters into result, and returns that. The names say nothing about what the values hold, and "oxO" is unclear. I'll rename them appIdHash, imeiHash and xorResult, and return the substring directly rather than through a throwaway local. In the NFC binding block, serviceLnt reads like a misspelling of "intent", so it becomes serviceIntent and is passed to bindService.

This is a pure readability change, so every call, argument order and the 48-character cut have to stay exactly as they are. All the renamed variables are local, so nothing else needs editing beyond checking that each use is updated consistently. A test could pin down that, for a fixed appId and imei, the returned value is unchanged. Binding could be checked by confirming bindService still receives the resolved intent.